The finance score screen no longer builds against the reworked logic layer: the activity still declares its logic object as FinanceScoreLogic, which no longer matches what LogicFactory.getFinanceScoreLogic hands back. It should compile again and keep showing this month's and last month's scores exactly as before.

In initView the activity takes the result of LogicFactory.getFinanceScoreLogic(getApplication()) into a local typed as FinanceScoreLogic. It then builds the current and previous month ranges through DateUtils and passes both score lists to FinanceScoreAdapter. The logic layer is being reshaped across the project: screens like the compare activities, settings and the working-fund screens are being moved onto other factory accessors and method names. The factory method for finance scores keeps its name but probably now returns the IPersonalFinanceLevelLogic interface, so the old declared type no longer fits.

The smallest fix is to import IPersonalFinanceLevelLogic and declare the local with that type, leaving the factory call and everything after it alone. I could cast back to a concrete class instead, but that would tie the screen to an implementation. I should still check that the interface exposes the score-query methods initView calls later, with the same signatures. A test should pin down that both month ranges still reach the adapter and that this month's scores pair with last month's as before.